The shared assertion helper in com.ellefen.sforceutil.Assertions now exposes its check under the name `enable`. Every blob, clob, buffer and parser class still calls the old `check` name. Point all callers at the current entry point, with their messages and conditions unchanged, so the driver builds and the invariant checks keep firing.

In CachingBlob.fillCache, three conditions are checked today through com.ellefen.sforceutil.Assertions.check: offset > 0, numBytesToRead >= 0, and, when either cache marker is -1, that both are -1 together. Many other classes call the same method, usually with an import. These include CachingClob, BlockBuffer, ClobImpl, BaseClob, BaseBlob, BlobWrapper, CsvParser, ClobInputStream, BaseBlob2 and ClobReader. Some calls pass a literal false to mark branches that should never be reached. Because the helper's method is now `enable`, every one of these calls has to move to that name.

I will rename each call and leave its arguments exactly as they are, including the existing "supplay" spelling in the messages. The other option is a forwarding `check` alias inside Assertions. I would rather not keep two names for one operation, so I will update every caller directly. That covers fully qualified calls and imported calls. I still need to search the remaining files for any stray `check` call.

Tests should confirm two things. First, the project compiles with no references to the old name left. Second, the failures behave the same as before: fillCache with offset 0 should still trip its check, and so should the unreachable branches that pass false.